The answer-key activities carry a lot of noise that gets in the way of reading and maintaining them. Types are written with full package names inline instead of being imported. `findViewById` results are cast explicitly even though the method is generic. A Roboto-Light typeface is loaded from assets and its result is thrown away. Lint and the IDE flag all of this. We want these screens cleaned up so they read consistently, with no change in behaviour: same layouts, same fonts applied, same menus, same ad handling, same navigation.

In the Sciencekey activity a lot of Android types are written with their full package names: `android.view.View` on the `mainView` field and its cast, `android.os.Bundle` in `onCreate`, and `android.view.Display` with `android.util.DisplayMetrics` in the banner sizing code. The same goes for `android.view.Menu` in `onCreateOptionsMenu`, `android.view.MenuItem` in `onOptionsItemSelected`, and `android.view.inputmethod.EditorInfo` for the IME option on the search view. The file already imports `Window`, `WindowManager`, `FrameLayout` and `TextView` the normal way, so the qualified names are inconsistent rather than needed. I'll add imports for `Bundle`, `DisplayMetrics`, `Display`, `Menu`, `MenuItem`, `View` and `EditorInfo` and use the short names everywhere.

The explicit casts on `findViewById` date from before the method was generic. Now it infers the target type, so `(Toolbar)`, `(android.view.View)` and the `(TextView)` on `searchView.findViewById(R.id.search_src_text)` add nothing and can go. I'm keeping the `(SearchView)` cast on `menu.findItem(R.id.action_search).getActionView()`. `getActionView()` returns a plain View, not a generic, so that cast is still needed.

In `onCreate`, `Typeface.createFromAsset(getAssets(), "font/Roboto-Light.ttf")` is called and its result is discarded. Only the Roboto-Regular `typeface` field is used later, in `onCreateOptionsMenu`. The one thing the dead call does is open an asset, and it would throw if that file were missing. Removing it drops a pointless asset read and one way to crash, and changes nothing visible. The comment about `typeface` being loaded in `onCreate` before the menu is built still holds.

The same cleanup is needed in the sibling activities. Readingkey has `com.facebook.ads.InterstitialAd` written out in full, a `final Typeface typeface1` for Roboto-Light that is never read, and redundant casts on the toolbar, the ad container and the search text. Its comment about the cast on `search_src_text` needs rewording because the cast goes away. Languagekey has a fully qualified `androidx.appcompat.widget.Toolbar`, the same discarded Light load, a cast on the ad container, and a bare `1` passed as the `LinearLayoutManager` orientation, which should be `LinearLayoutManager.VERTICAL` so it reads clearly. Mathkey has the discarded load and a cast on the RecyclerView. Science has casts on its toolbar and dialog views. It also has throwaway String locals with names like `ss` and `ssss`, which I'll fold into direct `setText` calls on sensibly named TextViews. Other activities probably have similar leftovers and should be checked with the same eye.

I considered leaving the qualified names alone and only silencing the lint warnings. That would keep the inconsistency and hide real dead code, so it isn't worth it. Before changing each short name I need to check it doesn't collide with an existing import. `InterstitialAd` in Readingkey has to resolve to the Facebook class and not to a Google one, and `Toolbar` has to be the appcompat one that `setSupportActionBar` expects. If either is already imported from another package, the short form would silently bind to the wrong class, or fail to compile.

There is no behaviour to assert, so the check is that the project compiles cleanly without these lint warnings and that each screen runs as before. Each should open with its toolbar and back arrow and show the search box in the light colour with the Regular typeface. Search should filter while typing, and the ad code paths should run as they did. A quick manual pass over each key screen and the Science result dialogs, checking the win and lose text and the score line, should cover it.